When the video screen shows a local file, it builds a thumbnail by reading the file's metadata, but the metadata reader is never released afterwards. Each visit leaks native resources. The reader should always be freed, whether the thumbnail loads or fails.

In ShowVideoActivity, a path that is not a valid URL gets its thumbnail from a MediaMetadataRetriever. The code creates the retriever inside the try block, calls setDataSource and getFrameAtTime, and swallows any exception. Nothing ever calls release(). The retriever holds native resources, so every open of this screen on a local file probably keeps them until finalization. URL paths go through Glide and are not affected.

I am moving the construction outside the try so the retriever can be referenced in a finally block, and I am calling release() there. release() is wrapped in its own try/catch that ignores failures, so a release error cannot escape where the original code never threw. I am not using try-with-resources because MediaMetadataRetriever only implements AutoCloseable on newer API levels, and I have not checked the app's minimum SDK. The behavior stays the same: on failure the thumbnail is left empty. A test should check that release is called on both the success path and the failure path.